The class in app.svn.branch that holds the svn sessions of one CredentialProvider is called ObjectCache. The name says nothing about what it does: it opens, authenticates and caches SVNRepository sessions per URL. Readers mistake it for a general object cache. It should be renamed to describe its role, with every user updated.

ObjectCache has one job. It registers the DAV and svn repository factories, keeps a map of SVNRepository sessions per URL for one CredentialProvider, and opens sessions through openRepository, either cached or closed by the caller. Its own doc comment already calls it "the svn sessions of one CredentialProvider", so a name built around sessions fits better than a generic "object" cache. I'm renaming the class and keeping its behaviour, including the private constructor, the forProvider factory and the default-provider fallback when the provider is null.

The rename touches every user. HistoryQuery's constructor takes the cache only to call openRepository, so only its parameter type and import change. The same holds for SvnRemote, GitSvnBridge2's field and getCache, StandardLayout's helpers, RevisionSearch's static methods, and the two tests, including the SvnAuthManagerTest doc comment. In RevisionSearch I leave the objectCache parameter names as they are. No test needs new assertions. The existing tests compiling and passing against the renamed type is the check that nothing else moved.